The site-visit test (C3) builds its own intent for RequestSiteVisitActivity, with hand-written "page_name" and "object_details" extras for a project called asha-green-valley. It never checks how a real screen starts the form. A seeker actually asks for a visit from a project page, so the test should open that page the way a results card does, tap the bottom-bar tab, and fill in the screen it launches. It should then check that the stored enquiry names the project the seeker came from, along with the date and time slot. The steps for filling the form should also be usable from other tests.

Right now siteVisitForADateAndSlotIsStored signs in user 101 and builds an Intent by hand for RequestSiteVisitActivity. The extras are fixed: page_name "listing" and an object_details JSON for asha-green-valley. The test builds the activity, waits for the BHK chips, picks the first one, picks tomorrow on the calendar dialog and the 10:00 AM slot, then submits. It waits for the "Thank you" dialog and checks site_visit, site_visit_time and the day in site_visit_date. Because of that hand-made intent, the test proves only that the form works with extras I made up. It says nothing about whether the project page passes the right project to the form.

ContactBuilderActivityTest is getting a projectPageTab(projectKey, tab) helper. It opens ProjectDetailsActivity with a project_key, waits for the bottom navigation to have enough items, selects the tab, and returns the intent of the next started activity. I will start from that intent, so the test follows the same path a seeker takes. I am dropping contactIntent rather than keeping it, since its only job was to skip the real caller. I use tab 0 for the site-visit screen, and I will assert that obj_key is "mohan-residency" in the stored enquiry. That assertion is the real check: the project key has to travel from the page into the enquiry. The tests also depend on the seeded backend data having a mohan-residency project. That probably comes from the shared test data, and it still needs a look.

I am moving the form-filling steps into a public static requestVisit(Intent) that returns the chosen Calendar day. CardFlagsTest, in the listing package, imports RequestSiteVisitActivityTest, probably so it can place a real visit and then check the card flag. A test method cannot be shared that way, so the steps go in a helper. The helper keeps the same waits: BHK chips within 10 seconds, the submit button enabled within 5, and the thank-you dialog within 10. Callers get the same behaviour.

The test should still check site_visit "1", the "10:00 AM" slot, and the date's day part against the returned tomorrow. It should also check the new obj_key. The test reads enquiry index 0, which assumes this is the only enquiry stored so far. That holds here because nothing else submits first.